When the sponsor list changes, the pinup ad handler keeps stale state. Entries from the old atlas list can survive at higher indexes. Ads cached by index still point at the previous list's contents. An atlas id with stray whitespace is looked up untrimmed. A failed download is treated like a finished one, which can lead to repeated requests for the same file. After a list refresh, ads should match the current sponsors, and failures should not cause a retry loop.

Today initAtlasIdsList walks sponsorsIds and fills atlasIdsList, but it never empties the list first. If the new sponsor list is shorter, old entries stay behind at the higher indexes. The simplest fix is to clear atlasIdsList at the start, since the new list replaces the old one entirely. In the refresh path, sponsorAssetsHashMap holds ads keyed by index into the old list, so it has to be cleared before initAtlasIdsList rebuilds. Otherwise an index could hand back another sponsor's assets. In the same path, folderName is compared against atlasId.trim(), yet getAtlasIndex receives the untrimmed atlasId. A padded id can therefore match the folder and still fail the index lookup, so I pass the trimmed value to both.

In the update handler, any message whose initial request type is DOWNLOAD currently bumps numFilesDownloaded and goes on to load the atlas, even when the status is not SUCCESS. I probably do not want an immediate retry here either, because it would just request the file again and again. So I gate this branch on StatusMessage.Status.SUCCESS, and a failed download simply falls through. Tests should check several things: atlasIdsList has exactly the new length after shrinking the sponsor list; the asset cache is empty after a refresh; a whitespace-padded atlas id finds its index; and a failed download status neither increments the counter nor triggers an atlas load.